When the second speaker drops out of a mixed double-up with a Kora, the wizard's Kora slot shows no link-loss cue. It shows the same placeholder image as normal mode and keeps the old colour. It should clearly indicate the lost link and appear uncoloured.

Today UEKoraFragment's link-loss setter loads kora_placeholder in both branches, so enabling link-loss mode changes nothing visible. In RestreamingWizardActivity, when the state moves from CONNECTED_MIXED_KORA to link lost, the code shows mKora and turns on link-loss mode but leaves whatever device colour it had. The user therefore sees a normal, coloured Kora where a lost speaker should be. My fix has two parts. The true branch of the setter loads kora_linkloss. The activity's link-lost path also resets the colour to UEColour.NO_COLOR. I do this in the activity, not inside the setter, so the fragment's colour isn't overwritten every time link-loss mode toggles elsewhere. That other use probably needs a look.

In DoubleUpWizardTest, after loseSecondSpeaker and the wait for the topmost boom label to disappear, I'll fetch the fragment at setup_right_kora_device. I'll assert its colour is NO_COLOR and that the uedevice_back ImageView's drawable was created from kora_linkloss, using the Robolectric shadow. The existing recovery to TWS_CONNECTED and the mixed footer stay as checks after that.